The shared defaults class still exposes an in-house player factory and options object, while the surrounding code now runs on kotlinx.coroutines directly. Callers need these static defaults to be the real Dispatchers object and its Default dispatcher, so everything schedules work on one consistent dispatcher.

Today PlayerDefaults holds PlayerFactory.INSTANCE in defaultFactory and PlayerOptions.DEFAULT in defaultOptions. Both are set when the class initialises, and the static block also reads PlayerConstants.DEFAULT_VALUE. The related Kotlin code is dropping its own channel builder and its own main-dispatcher scope wiring in favour of kotlinx.coroutines, so these two fields point at types that no longer match what the code uses. I retype them as Dispatchers and CoroutineDispatcher. From Java, that means Dispatchers.INSTANCE and Dispatchers.getDefault().

I keep the field names so existing references still resolve. Their types change, though, so every call site that uses PlayerFactory or PlayerOptions members through these fields still needs a look and probably an update. Initialising in the static block keeps the timing as it is. A test should pin down that defaultFactory is the same object as Dispatchers.INSTANCE and that defaultOptions is the same object as Dispatchers.Default.